Press-to-scale on NorbemexImageTextView is broken. When the view is sized wrap_content or match_parent, pressing it produces a nonsense size. A tap on a view with scaling turned on also never fires its click listener. Pressing should shrink the view by its change rate, and tapping should still click.

On ACTION_DOWN, when size changing is on, the view saves lp.width and lp.height and multiplies each by fChangeRate. It then sets the params and returns true without calling super.onTouchEvent. wrap_content and match_parent are negative constants, so scaling them gives a meaningless 0 or -1 instead of a smaller size. Because the base ImageView never sees DOWN, it never becomes pressed, and the UP that follows does not perform a click.

My fix is to scale the laid-out getWidth()/getHeight() whenever the stored dimension is not positive. The saved nOldWidth/nOldHeight keep the original values, so the view still restores to match_parent afterwards. I also pass DOWN to super before returning true, and I keep consuming DOWN so that MOVE, UP and CANCEL still arrive. NorbemexImageView needs the same fix. The test should lay out a match_parent×50 view at 100×50 with rate 0.9, then check for 90×45 on DOWN, a restored MATCH_PARENT after UP, and that the click fired.